The playlist-name callbacks that implement ResultCallback disagree on what their two outcomes are called: some confirm and cancel, some select, some use a "secondary" action. The code also calls unclear one-letter methods for the context and the adapter refresh. Every callback should use one clear pair of names for accept and dismiss. Framework calls should read plainly so the create-playlist flow is easy to follow and maintain.

Right now PlaylistCreateCallback handles the accept path in onConfirm. An empty name shows R.string.contentNull through LibraryFragment.notifyPlaylistChanged. Otherwise it adds a playlist through MediaDao with parent.fragment.v() and mediaType.intValue(), puts the result at index 0 of the adapter's items, and calls d(0) on the adapter. A null mediaType throws NullPointerException on unboxing, which is caught and printed, so nothing is added. IndexOutOfBoundsException is caught as well. The dismiss path, onCancel, does nothing. Sibling callbacks use onConfirm, onSelect, onSecondary or onCancel for the same two roles, so the interface and its implementers do not line up.

I am settling on onPositive and onNegative across ResultCallback and every implementer, including the UPlaylist one. Renaming only this class would break the build, and the dialogs that fire these callbacks probably need a look too. I am also swapping v() for getContext() and d(0) for notifyItemInserted(0), which keeps the behaviour but makes it readable. getContext() can return null if the fragment is detached, so how addPlaylist handles that still needs checking.

A test should pin down three things. An empty name shows the contentNull message and adds nothing. A valid name inserts at index 0 and signals an insert at 0. A null mediaType leaves the list unchanged.